The capabilities builder reports failures by passing a bare 404 to sendError in two places: when no template matches the requested version, and when template processing fails. Replace those magic numbers with the named servlet status constant so the meaning is obvious to readers.

When configuration.getTemplate returns null for the "WMSCapabilities" plus version plus ".xml" name, the builder calls resp.sendError(404). It does the same in the catch path after logging "Failure processing template.". Behaviour is fine, but the literal 404 forces a reader to recall what it means. HttpServletResponse already defines SC_NOT_FOUND with the same value, and resp is presumably an HttpServletResponse, so using the constant is a pure readability change. It does not change status codes, and it needs no new helper or field.

I am not reconsidering whether 404 is the right status for a processing failure, since a 500 might arguably fit better. That would change behaviour and is out of scope here. The existing comment about partially written output still applies as it is. I should check that HttpServletResponse is imported; it probably is, given resp's type. No test changes should be needed, because any existing assertion on status 404 still holds.